The school-list adapters, including the major-details recommendation adapter, refer to layouts and views by raw integer resource IDs rather than by name. Those numbers are unreadable and tell a reader nothing about which view is being set. They also break as soon as the resources are regenerated. The adapters should refer to their layout and views by symbolic resource name and behave exactly as they do now.

MajorDetailsRecommendAdapter passes a literal integer to the BaseQuickAdapter constructor as its layout. In convert it uses literals for the school name text, the label text and the logo ImageView that Glide loads into. The same literals, such as the ones for the name, label and logo, appear in SchoolAdapter, LowerSchoolAdapter, UniversitySchoolAdapter and RankSchoolAdapter. Nothing ties them to the generated R class, so any change to the resource table silently points them at the wrong view or crashes at runtime. I'll import xt.pasate.typical.R and use R.layout.item_major_details_recommend, R.id.tv_school_name, R.id.tv_label and R.id.iv_logo. A shared constants holder would only add another layer on top of the same numbers. The generated R fields are what the compiler and lint already check.

The logic must stay the same. The tag string still drops its last two characters, so ["A","B"] still yields "A | B ". A null tag list still throws, and I'm not fixing that here. The sibling adapters need the same treatment, including the colours and drawables in RankSchoolAdapter. Before relying on it, I need to check that each name matches the ID the old literal resolved to. A test should confirm that the layout inflates and that each named view exists in it.